The generated-style binding classes (the forget-username card binding, the progress overlay, the super bonus card, the payment list and others) override and call base-class methods that have single-letter names such as o(), h(), t(), A(), C(), g(), v() and z(). They also read observable values through a bare field called b. Nobody can tell what a binding does without tracing each letter back to the base class, and even the comments have to cite these letters. The bindings should use the standard, descriptive data-binding names for their lifecycle, so the code can be read and maintained. Runtime behaviour should not change.

Today this binding sets its dirty-flag word to -1 and then, at the end of the constructor, calls o(). That resets the word to 0x8 and calls v(). n() reports whether any flag is set. A() accepts only variable id 23. The setter ORs in 0x4 and calls g(23) and v(). t() sends local field changes to the per-field handlers, and h() does the binding pass, calling C(0, …) and C(1, …) and reading each observable's b. Going by usage, these letters map onto the usual data-binding roles: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and setRootTag, with b being the stored value behind get() and h(x) on an observable being set(x).

The trouble is only readability. The logic is coherent, but every reader has to keep the mapping in their head. Comments such as "until o() in init narrows it to 0x8" or "Mask 7 in h()" mean nothing without it. I want to rename the overrides and calls to the descriptive names throughout this class and its siblings, and to point the comments at the new names as well.

I'll rename directly rather than add descriptive wrappers that delegate to the short names. The override points are chosen by the base class, so a subclass override must carry the same name as the base declaration. With two names per concept, a class might override one while the framework calls the other, and that would break silently. This means the base classes also need the same renames, and so does every other binding that overrides them. I still need to check that nothing outside the bindings calls the old letters, for example fragments calling A() or h() directly.

Swapping the direct b reads for get() deserves care. In the click handler, the msisdn and token properties now come from passwordInput.get() and usernameInput.get(). In executeBindings, the two text values come from get() as well. That should be equivalent if get() simply returns the stored field. I should confirm no observable subclass overrides get() with different behaviour, because then the values sent in the request would change. The same applies to replacing h(Boolean.FALSE) with set(Boolean.FALSE) in the super bonus card: set should still notify listeners just as h did.

Everything else in the logic stays put. The flag values 0x8, 0x4, 0xF, 0xD and 0xE stay the same. Click listeners are still built with ids 2 and 1 before invalidateAll() runs, and the variable id 23 and the lock around the flag reads are unchanged. I'll keep the constructor order: setRootTag, then the listeners, then invalidateAll. The initial pass depends on the listener fields already being assigned.

For tests, the first check is that everything compiles with the base classes renamed, because any missed override shows up there. Beyond that, a small test should cover the binding contract. After construction, hasPendingBindings() is true, and setVariable(23, vm) returns true while other ids return false. A binding pass with a view model whose forgetUsernameText and forgetPasswordText are set must show those strings. Changing either observable must trigger a rebind. A click on the second text must build a request carrying the values returned by get() from the two inputs.